The widget animation asks the widget manager for every widget ID again on each frame, inside the per-frame loop. That lookup repeats for every frame of the animation. The set of widgets should be fetched once per animation run and reused for each frame push.

In the animation's run method, a FamilyClockWidgetManager is created once. The loop then walks mScenarios in key order, skips null frames, calls drawFrame into mCanvas and calls manager.update for each widget with mRemoteViews before sleeping FRAME_INTERVAL. Each time it pushes a frame it calls manager.getAllWidgetIds() again. The result probably does not change during one short animation, so asking again every frame is repeated work on the handler thread and could slow the frame pacing.

My fix is to read the IDs into a local array right after the manager is created and loop over that array. I am not caching the IDs across runs in a field: widgets can be added or removed between animations, and a new query per run picks that up. The trade-off is that a widget added in the middle of a run misses the rest of that run, which I accept. The other Animation class has the same per-frame call and needs the same change. A test could assert that getAllWidgetIds is called once per run while update still goes to every ID on each non-null frame.